The large-screen "pic up, not white back" store widget is supposed to re-layout when its container's width changes, for example on rotation or when a split screen is resized, but it behaves unreliably. Sometimes it never reacts. When it does rebind, it drops the click action and bind listener, and it may skip the refresh entirely. It can also keep listening to a container it has already left. The widget should refresh correctly on every real width change and stop listening once it is detached.

Today the width-change listener goes onto `parent` during setup. A view usually has no parent at that point, so the safe cast yields null and nothing is registered. If a parent does exist, the listener is never removed, which leaks it and fires on containers the view no longer belongs to. The width math is also wrong. `oldW` is computed as `oldR - l`, using the new left instead of `oldL`, so a horizontal shift looks like a width change and a real one can be miscomputed. The rebind calls `bindData(it)` without the click action or listener, so those are lost. It also probably hits whatever short-circuit compares against `lastDataBean`, making the rebind a no-op.

My fix keeps the listener as a field and attaches it in `onAttachedToWindow` to the parent current at that moment. I remember that parent so `onDetachedFromWindow` removes the listener from the same one, even if `parent` has changed or is gone. Registering in setup and trying harder to find a parent would still never pair with a removal. The width now uses `oldR - oldL`. The rebind clears `lastDataBean` and passes `mClickAction` and `bindListener`. I should check that `bindData` really guards on `lastDataBean` and that those two fields hold what the initial bind received.

The `oldW > 0` guard stays, so the first layout pass still does nothing. Repeated attach/detach cycles, such as RecyclerView recycling, must not stack listeners. A test should check that the listener is registered after attach and gone after detach. It should also check that a pure horizontal shift triggers no rebind, and that a real width change rebinds with the click action preserved.